MsgParser compares message types against a bare literal 66 in two places, both in packet creation and in header validation. The remote-log message type should be defined once, next to the other protocol constants in UdpConfig, so the two checks cannot drift apart.

Today MsgParser decides twice that 66 is the remote-log type. The packet builder creates a RemoteLogPacket only when msg_type equals 66 and returns null otherwise. The header check first requires magic0 and magic1 to match UdpConfig.MAGIC0 and UdpConfig.MAGIC1, returns false when msg_type is not 66, and then compares the version against UdpConfig.VERSION. The magic bytes and version already come from UdpConfig, but the type is a raw number repeated in two spots. If someone changes one copy and misses the other, headers would validate but produce no packet, or the reverse.

I'll add MSG_TYPE_REMOTE_LOG to UdpConfig with value 66 and use it in both comparisons. Behavior stays the same. msg_type is a short, so the constant can be an int or a short and the comparison still works. A test should show that a header with valid magic, version and type 66 passes validation and yields a RemoteLogPacket. Any other type should be rejected and yield null.